Creating or renaming an album group opens the rename dialog titled as an album rename, so the user is told they are naming an album when they are actually naming a group of albums. The group-naming dialog should carry its own title ("Album group name") so the prompt matches what is being named.

RenameDialog picks its title from the type it is given. TYPE_ALBUM gets rename_album_title, and everything else gets rename_title. BaseActivity.editGroup calls askName with TYPE_ALBUM, so naming a group borrows the album wording. The dialog has no way to tell a group apart from an album. I could override the title from the caller, but the title is already chosen inside the dialog by type. The cleanest fix is to add a third type value, 2, for album groups, map it to R.string.group_name_title in the title expression, and have editGroup pass it. The class comment also lists the types and should gain the new one.

Everything else stays type-independent as far as the title is concerned. The callback still fills the field and receives the name. The empty-name check stays in the callback path, since the existing test still expects the name_empty toast. I need to make sure group_name_title exists in the string resources, probably reading "Album group name". The MainActivityTest case for creating a group should check that the dialog's texts include "Album group name" before it taps OK on an empty field.